The shorts trending collector and several other UI classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and that makes the show/hide logic for the loading layout and placeholder text easy to misread. These calls should use the named View visibility constants instead, with no change in behaviour.

In the trending collector, once results arrive the code hides layoutLoading and placeHolderText with setVisibility(8). Later it shows placeHolderText with setVisibility(0) on one path and hides it with 8 on another. Those literals are exactly View.GONE and View.VISIBLE, so replacing them keeps runtime behaviour the same and makes each branch clear at a glance. The same pattern runs through the videos, photos, onboarding, touch, folder-photos and device-dialog listeners. There I also replace the visibility comparison in TouchListener with View.VISIBLE and the Toast duration 0 with Toast.LENGTH_SHORT.

I use the framework constants directly rather than local named ints or a helper like a show/hide extension. That keeps the edit mechanical and limited to these lines. This file already references View, so it needs no new import. OnboardingPageListener probably lacks one, and I still need to check the other touched files. There is no logic change to test. The main checks are that everything compiles and that the loading, placeholder and panel toggles look the same on screen as before.